The profile editing screen is written against unclear names: single-letter imports, chains of calls like `.p(...).w(...).x(...)` for reactive requests, one-letter setters on the birthday date picker, an action-sheet style reached through `c_2.h_2`, and an event handler tagged `@ba.m_2`. Nobody can tell what these lines do, and they break as the rest of the app moves to readable library and helper names. The screen should use the real, readable names for the same reactive, picker, dialog and event-bus APIs. Photo, nickname, signature, country, gender, birthday and voice editing must work exactly as they do today.

Right now this activity imports `e.b_2`, `q7.c_2`, `n7.ToastUtils`, `r7.ResponseObserver`, `s7.DownloadEvent`/`DownloadListener` and `t7.ImageLoader`. Every network call does `.p(z7.a_2.a()).w(f8.a_2.b()).x(object : ResponseObserver...)`. That covers the head-picture upload, the field edit, and the profile media request. The Qiniu image upload only does `.p(z7.a_2.a()).x(...)`. The birthday picker is a chain of one-letter setters ending in `.a()`, and then `pvTime.i(R.id.rv_topbar)` and `pvTime.u()`. The photo chooser uses `c_2.h_2.ActionSheet` and `choosePhoto.t()`, and the profile-changed handler is annotated `@ba.m_2`. The names are unclear, but the call shapes map onto plain RxJava, the pickerview time builder, the bigkoo AlertView, and EventBus's `@Subscribe`.

The need comes from the rest of the app. The fill-gender fragment, the transactions screen and the private chat screen are all moving to readable names. They use `TimePickerBuilder`, `AlertView` with `Style.ActionSheet`, `AndroidSchedulers`/`Schedulers`, and `org.greenrobot.eventbus.Subscribe`, and the helper packages become `utils`, `observer`, `transfer` and `image`. This file has to follow the same names, or it stops compiling against those packages. The sibling activities' companions are also being called as `start` instead of `launch`. That applies to `UyaloEditUserIntroActivity` with request codes 10003 and 10005, `UyaloRegionListActivity`, and `UyaloEditVoiceActivity`. I still need to check that each of those classes really exposes `start` with these signatures.

I'll import `TimePickerBuilder as b_2` and `AlertView as c_2` rather than renaming every use. The other screens do the same, and it keeps the bodies untouched apart from the method names, which lowers the risk of a slip in long builder chains. Renaming the local identifiers too would read better, but it would spread the change wider for no behavioral gain. For the schedulers, I'll import `AndroidSchedulers` and `Schedulers` directly. The transactions screen aliases them as `MainScheduler`/`IoScheduler`, but this file has no existing alias to preserve.

Order and semantics must stay identical. Each request keeps `observeOn(mainThread())` before `subscribeOn(io())`, then `subscribeWith`. The upload keeps only `observeOn(mainThread())` with no `subscribeOn`, as it does today, so I won't "fix" that here. For the picker, I map each letter to the builder method the other screens now use, keeping every argument: `setTitleText`, `setDate(selectedDate)`, `isCyclic(false)`, `setRangDate(startDate, endDate)`, `setOutSideCancelable(true)`, submit and cancel text and colours, `setTitleBgColor`, the empty `setLabel`, `setGravity(17)`, `isCenterLabel(true)`, and `build()`. The top-bar background still goes on after `build` and before `show`, through `findViewById(R.id.rv_topbar)`.

The one spot where a wrong name fails quietly is the EventBus annotation. If `onEventMainThread` isn't marked with the real `@Subscribe(threadMode = ThreadMode.MAIN)`, registration probably fails, or the event never arrives. Then the screen would not refresh after `UyaloEventProfileUserInfoChanged`. The null-event early return stays as it is.

A test should pin down several things. Posting a profile-changed event while the activity is registered should run `updateUserInfo` on the main thread. The birthday picker should open with the stored date and with start and end bounds, and choosing a date should send a `BIRTHDAY_EDIT` request. The photo action sheet should show two entries and route index 0 and 1 correctly. Each profile row should open its target screen, with 10003 and 10005 kept for nickname and signature. Beyond that, a clean compile of this file alongside the renamed helper packages is the main check.